When Itachi throws a kunai, it is always an explosive one, even on the ranged steps that are meant to throw a plain kunai. He can reach a plain-kunai throw at low health with no chakra left, and there he should throw a regular kunai. The explosive kind makes him deal more damage than his technique sequence intends.

Right now throwKunaiAt takes an isExplosive flag but never reads it. It always builds an ExplosiveKunaiEntity from the level and Itachi. Every caller therefore gets an explosive projectile, whatever it passed. The aim maths that follows computes dX and dZ from the target and Itachi's position, and dY from the target and the kunai's own height, and that part is fine. The only problem is which entity gets built.

The smallest fix is to pick the class from the flag: ExplosiveKunaiEntity when isExplosive is true, KunaiEntity when it is false. Both probably extend AbstractArrow, so I declare the local as AbstractArrow. That way the positioning and shooting code that follows compiles unchanged for both types. I should check that nothing after construction calls a method that exists only on ExplosiveKunaiEntity, and that KunaiEntity has a constructor taking (level, shooter).

A test should set up the critical, low-chakra case. That means Itachi at a quarter health with zero chakra, standing beyond his retreat distance, then hit once. It should assert that exactly one arrow-type projectile appears and that its type is the plain kunai entity type, not the explosive one.